The click handlers in the ITR intro info screen's data binding try to reach the fragment's event listener through a `.value` accessor. The fragments now expose the listener as a lazily delegated property of the listener type itself, so these handlers no longer line up and the screen can't be built reliably. Tapping "prefilled ITR", "pre-requisite documents" or "FAQs" should again hand the right new fragment to the hosting `InitiateITRFilingEventListener`, the same way the other ITR filing screens do.

Each of the three branches in `FragmentItrIntroInfoBindingImpl` checks that `fragment` is non-null and then reads `eventListener.value`. It casts the result to `InitiateITRFilingEventListener` and calls `openPreFilledItrOne`, `openPreRequisiteDocs` with a new `PreRequisiteDocsItrFilingInfoFragment`, or `openFaqs` with a new `FAQsFragment`. Fragments such as `ItrAssessmentYearFragment` and `Itr4SelectReasonQuestionsFragment` declare `eventListener` as `InitiateITRFilingEventListener by lazy { initCallback(34) as ... }`. `ItrInfoIntroFragment` probably does the same, but I still need to check it. With delegation, reading `eventListener` already gives the listener, not a `Lazy`, so `.value` is asking the listener for a member it probably doesn't have.

One fix would be to expose the `Lazy` object itself so `.value` keeps working. That adds a second way to reach the listener for no benefit. Reading the property directly matches how the fragments use it. I'm making the same edit in the assessment-year, form-option-help, reason-questions and tax-liability bindings. Where the property was `private`, as in `ItrAssessmentYearFragment` and `Itr4SelectReasonQuestionsFragment`, it has to become visible to the binding. I'm keeping the cast. It is redundant where the property is already typed, but it is harmless and keeps the branches uniform.

Reading the property runs the lazy initializer on the first click. If the host callback isn't an `InitiateITRFilingEventListener`, the `ClassCastException` surfaces at that point. A test should check that each click calls the matching listener method once with a fresh fragment of the expected type, and that a null `fragment` calls nothing.